When the startup check says the user is blocked, or the user has no email, the intro screen shows its exit dialog but keeps going. It still runs the startup downloads and then opens MainActivity anyway, so the dialog is effectively bypassed. A blocked or unsupported user should see only the dialog. The bottom banner also never gets fetched at startup and should be.

Right now UserInfoTaskAsync's doInBackground calls AlertDialogExit1 when resultYN is "Y", and AlertDialogExit2 when nut_user_email is null or empty. It calls them from the background thread and then carries on with the request chain. onPostExecute always starts MainActivity. So neither dialog stops anything, and building a dialog off the UI thread is probably what the catch block with the "AlertDialogExit3" log is quietly swallowing. My fix is to have doInBackground return a marker, "1" or "2", before any requests run. onPostExecute then shows the matching dialog on the UI thread and returns without opening MainActivity. I could have used a field or a runOnUiThread call followed by an early return. But the AsyncTask result already flows into onPostExecute, so returning a value keeps the decision in one place. I compare with "1".equals(result) so a null result from the normal path falls through to MainActivity.

ShortCutMove and PushIntro have the same pattern, so they get the same treatment. In Intro and ShortCutMove, HttpBannerRequestBOT was missing between the top banner and TV banner requests, so I add it with the same sleep. Tests should pin down three things: a blocked user gets the blocked dialog and no MainActivity, an empty email gets the unsupported dialog, and a normal user reaches MainActivity.